The audio queue item no longer builds against the current playback, layout and config APIs. Its base playback controller, the metadata holder, the layout helpers, the player config and the item data have all changed shape. Accessors that were methods are now properties, some members are renamed, and listener registration goes through a collection. I want the audio queue item updated to fit these APIs while keeping its behaviour: resume position, radio metadata listening, heartbeat reporting, classic-item lookup and duration reporting should all work as they do today.

Today the audio queue item overrides `controlClass`, reads the attached player through `mediaPlayer`, and implements `getDuration()` as a function. Its sub-components come back as a `List<Any>`. For radio items it registers `listener2` with `addMetadataListener` on the `PlaybackMetadataHolder` found on the player, and on teardown it calls `removeMetadataListener`. It finds the classic item through the static `LayoutUtils.getFirstClassicItem`. It calls `isHeartbeatEnabled()` on `PlayerConfigImpl` and `isSoftwareDrm()` on the item data. It builds the resume position from `media.metadata.duration?.toLong()`. Each of these now points at a member whose name or form has changed, so the class has to move with them.

The need is purely one of adapting to new shapes. In the base class, the component class is now `componentClass`, the player is `boundPlayer`, and duration is an overridable `duration` property. Sub-components are typed as `AbstractRegistrableListener`. The metadata holder exposes a `listeners` collection rather than add and remove methods. The first-classic-item lookup is an extension function, `getFirstClassicItem`, on the layout. Heartbeat and software-DRM flags are properties. The media model carries `duration` directly, and it appears to be a nullable `Long` already, so the `toLong()` conversion goes away. I will rewrite each call site to the new form rather than add adapter shims that keep the old names alive. Shims would only hide the migration and leave two ways to do the same thing.

One point needs care. `findComponent` appears to live on `BasePlayer`, so in `reload()` I take `boundPlayer as BasePlayer?` into `player2` and use `player2` for the radio lookup. This is a hard cast, not a safe cast. If a non-null bound player is not a `BasePlayer`, it throws, much as the existing `PlayerConfigImpl` cast already does. I will keep it a hard cast for consistency, but I should check whether every player bound here really is a `BasePlayer`. Reading from `player2` instead of re-reading the player property inside the null check is also slightly tidier, because the lookup uses the same instance that was checked.

The edge cases should stay intact. A null media duration still gives a resume position of 0. A negative value is still clamped to 0, and seconds still convert to milliseconds. Radio still reports a duration of -1. Other items report null while no player is bound, and otherwise report the player's buffered position. The heartbeat tracker lambda still yields null while no player is attached, because it reads `boundPlayer?.bufferedPosition` lazily. On teardown the listener is removed from the holder's collection and the registry is cleared. The null-safe chain still copes with a holder that was never found. The classic item is still recomputed on every reload and is null when the layout is missing.

Beyond this file, the reporters returned by `reporterCreator.collectReporters` and the object from `heartbeatReporterFactory.create` must now be `AbstractRegistrableListener` instances, or the typed list will not accept them. I need to confirm that those factories return that type. The subclasses in the same family are also moving to the new base APIs, and I should check that nothing else still calls `getDuration()` or `controlClass` on this item.

A test should check several things. The resume position comes from seconds, with both null and negative inputs. A radio reload registers `listener2` in the holder's `listeners`, and teardown removes it. Duration is -1 for radio and null for non-radio with no bound player. The heartbeat reporter is added only when heartbeat is enabled, and its tracker reads the bound player's buffered position.